When the spot list on the map home screen is empty or shorter than a facility category's list, tapping a facility tab such as toilets shows few or no markers. Facility places should appear on the map regardless of how many spots have loaded. Spot markers should keep taking their icon, flags and collision priority from the matching spot.

Right now the marker-building loop takes every entry's icon check and collision priority from listJd[i]. Once i reaches listJd.size, it hits the else branch and returns. It does this for facilities too, even though their data comes from their own list. So with listJd empty, a facility tab adds nothing. With a short listJd, it adds no facilities either. Everything gathered so far is also dropped, because the return exits before the markers are added. The fix is to let non-spot types (type != 0) through the bounds check. Spots keep the old early return. Inside the block, any read of listJd[i] that a facility can reach must tolerate a missing entry. The locateMode check becomes a getOrNull read, so a facility past the end of the list simply skips the special spot icon. The collision priority falls back to 0. The isVip bundle value already reads listJd only when type is 0. I still need to check the other lines in this block for listJd[i] reads that a facility could reach.

A test should clear listJd on a signed-in home screen and tap the facility tab at adapter position 1. It should then wait for exactly two Marker overlays and check that every marker's "type" extra is "卫生间".